Binding a child item in ModelChildAdapter searches the item view for the video view twice: once to stop and hide it, and again in the video branch. I want a single search per bind, since this runs on every scroll, with playback and visibility behaving exactly as before.

At the top of the bind, the adapter looks up the VideoView by ViewIds.video_view. If it exists, it stops playback and sets it to GONE. Later, when the item has a thumbnailUrl in the video case, it runs the same findViewById again. Only if that second search returns null does it inflate vh.binding.stubView. Nothing between the two calls appears to add or remove that view, because the stub is only inflated inside the video branch. The second search therefore probably returns the same result as the first, and the tree walk is wasted on each video bind.

I'll keep the first result in a local, shownVideo, and reuse it as the left side of the elvis, leaving the stub fallback as it is. The edge cases stay the same. On a holder's first video bind, shownVideo is null, so the stub inflates. On later binds the existing view is reused and made VISIBLE. A test should pin down that a recycled holder that switches from video to non-video hides and stops the view, and that one rebound to video shows it again without inflating the stub a second time.